The HTML ad session class no longer compiles against the rest of the measurement code. It stores and exposes the measurement session under the wrong type, `app.om.AdSession`, which is the name of our own session interface, where the interface now expects `e0.b_2`. It also imports `Intrinsics` from the wrong package and calls WebViewHelper methods by names that no longer exist. Please bring it in line with the AdSession interface and the helper, as the native session class already is, so HTML ads can create, start and end measurement sessions again.

Today HtmlAdSession keeps its measurement session in a field typed `app.om.AdSession`, and its `getAdSession` and `setAdSession` use that same type. The AdSession interface it implements now declares both methods with `e0.b_2`. The helper code in PageWebViewClient also treats `app.om.AdSession` as the holder type, the thing that owns a session, not the session itself. So the class mixes up holder and session, and its overrides no longer match the interface. Session creation also goes through `app.om.AdSession.createAdSession`, when the factory is on `e0.b_2`. The `gi.Intrinsics` import is the other stale reference, since the sibling classes take `Intrinsics` from `kotlin.jvm.internal`.

The fix is mostly a rename, not a redesign. I could think about putting an adapter between the old name and the new type, but nothing would use it, and NativeAdSession is already being moved to `e0.b_2` directly. Doing the same here keeps the two session classes shaped alike. So the field, both accessors and the factory call all move to `e0.b_2`, and the import moves to `kotlin.jvm.internal.Intrinsics`.

The WebViewHelper calls need the same mapping, one for one, keeping the arguments and the order:
- `requireNotNull` becomes `checkNotNull`.
- `requireMaxLength` becomes `checkMaxLength`, with the same 256-character limit and message.
- `validateImpression` becomes `validateOwnership`, still with a null creative type and impression type for HTML.
- `notifyReady` becomes `startSession`.
- `addFriendlyObstruction` becomes `registerFriendlyObstruction`.
- `clearEvents`, called from `sendImpression`, becomes `removeAllFriendlyObstructions`.

That last one reads oddly for an impression. I am only keeping the current delegation under the helper's current name. Whether `sendImpression` should really do that needs a separate look; I won't decide it here.

The control flow stays the same, and its edge cases should stay pinned. A null partner, a null adView or a null impression owner still throws inside the try and gets logged. So does custom data over 256 characters. The comment on the cast says a non-WebView adView throws ClassCastException, which this handler does not catch. Also, `startSession` runs after the try block even when creation failed and `getAdSession()` is null, so the helper probably has to handle a null session. That is worth checking in WebViewHelper. The `AdSessionConfiguration` arguments stay the same, with `impressionOwner`, `videoOwner` and `false`.

Tests should cover a few things. A valid WebView with a partner and an owner should give a non-null `e0.b_2` from `getAdSession()`. Custom data longer than 256 characters should leave no session and not throw. `startSession` should be called exactly once whether or not creation succeeded. `addFriendlyObstruction` should still reject null parameters through `Intrinsics` and pass the view and purpose on to `registerFriendlyObstruction`. Other places that call `getAdSession()` on these classes may also expect the old type and need the same update.